The view-binding classes look up their child views through R.ViewIds instead of the standard generated R.id class, so they do not line up with the project's generated resources. The withdraw bill item binding, and its siblings, should resolve view IDs through R.id so the bindings compile and find their views.

ItemWithdrawBillBinding.bind assigns each lookup's ID into the local id before calling findViewById. When a lookup returns null, it breaks out of the missingId block, so the failing ID is left for the error message. Every reference goes through R.ViewIds. Examples are ll_callback_withdraw, tv_time, tv_withdraw_desc and tv_withdraw_num. The standard resource class exposes view IDs under R.id, which is probably why these references break. I could add some alias class named ViewIds, but that would hide the mismatch rather than fix it. Pointing straight at R.id matches how the resource names are meant to be used.

The lookup order, the null checks and the break-on-missing flow stay exactly as they are. Only the ID source changes. The same swap is needed in WithdrawResultDialogBinding, ItemWinningRecordBinding and SliceRoomPlayListBinding. Some of those also use the unclear x2.c_2 and e.j0_2 names, which are moving to ViewBinding and the NonNull annotations. Other binding files probably need the same treatment. A test should inflate the layout, check that bind returns non-null fields, and check that a missing view still throws naming the right ID.